Each admin job test starts by copying the same block of steps. The block signs in as the manager, picks Manager, follows the app through the optional route screen into the admin screen, and waits for the overview. The copies in the assign-driver, messaging and route-detail tests can drift apart. A change to the sign-in flow would need the same edit in every file. One shared way to reach the manager overview is wanted.

Right now AdminAssignDriverJobTest, AdminMessagingJobTest and AdminRouteDetailJobTest each repeat the same steps. Each one calls AppHarness.signIn("manager", "pass3") and waits up to 30 for "Sign in as", then taps "Manager" and takes the next started intent with a 60 limit. If that intent targets RouteActivity, it builds RouteActivity and takes the intent after it. Finally it builds AdminActivity and waits for "R-51 Downtown". The RouteActivity branch is the fragile part, and I don't want three copies of it.

I'll move this sequence into a function on the companion object of AdminRouteDetailJobTest. That class already has a companion holding the @BeforeClass backend start, so the other two tests can call the function through the class name. A separate helper file would also work, but a small companion function keeps the change small. Its steps and assertions stay the same, so every test still fails at the same waits as before. Once the two other test files stop building activities themselves, they no longer need the RouteActivity, AdminActivity and Robolectric imports, so I'll remove those. The route-detail file keeps them for the function. Each test's later steps stay the same. No new test is needed; all three tests should still pass.